Sending the offline queue to SABnzbd should only depend on SABnzbd answering the addurl request successfully. Today the sender also insists on reading a boolean "status" field from the JSON body. When that body is shaped differently, a grab can stay stuck in the drawer's Queue and never empty. The queue should clear whenever SABnzbd accepts the request at the HTTP level.

In SabnzbdAPINew, the addurl call currently returns true only when the response is successful and the body, cast to a JsonObject, has a "status" member that reads as true. Any body that is null, not an object, or missing "status" throws inside the try. The catch prints the stack trace and the method reports failure, so the offline queue probably keeps the item. I will reduce the check to response.isSuccessful() and drop the comment about SABnzbd answering a refused add with HTTP 200 and "status": false. I could make the body parsing more defensive instead. But the request is to rely on the HTTP outcome alone, and that is the simplest contract.

The direct consequence is that an HTTP 200 refusal, such as a wrong API key, no longer keeps the grab queued. Whether that case needs separate handling elsewhere still needs a look. OfflineQueueTest asserts the opposite today: with a "new-key" server, sending the queue leaves one item. That block and the class comment describing refusals both have to go. The test should still pin down the core path. With SABnzbd back on the same port and key "k3y", pressing send hands over the addurl and empties the queue.